The sale review's emit step leads straight to the payment screen, and the app has no screen for a sale's emission. After reviewing a sale, the user should reach a screen that emits the sale and then shows its note and receipt. From there, the user can go home, start a new sale, or fix the customer.

The module initializer gives one ScreenBlock to each route except those, like ChangePasswordRoute and SerializerHolder, that use ModuleBlock variants instead. Each ScreenBlock gets its own byte, and according to the comment the bytes cover 0 to 29 exactly once. ScreenBlock switches on that byte to decide what to draw. The SaleReviewRoute block, byte 29, currently sends its forward action to SalePaymentRoute with the review's draftId. To reach a sale emission screen, SaleRoute needs its own registration with a fresh byte, which is 30. Case 30 in ScreenBlock will draw the fiscal document status screen. It gets back and home actions, a new-sale action pointing at SaleDraftRoute, a documents action, and a customer action that opens SaleCustomerRoute with the sale's draftId. Case 29 then needs to target SaleRoute instead of payment. I'm reusing the existing registration pattern with a new Alignment2 key rather than overloading one of the current bytes.

The "0 to 29" comment has to change to "0 to 30", otherwise the claim that every byte is used once stops being true. Whether SaleRoute already exists and carries a draftId still needs a check. A test should confirm that navigating to SaleRoute from the review resolves to byte 30. It should also confirm that the review's emit button carries the same draftId forward.